Several location screens request location permission with the bare numbers 124 and 125 as request codes. Each screen repeats these numbers in its request call, its result handler and its comments. Nothing ties a request to its handler except matching literals in each file. If one screen changes a number, or a new screen picks a number that clashes, permission results quietly stop reaching getCurrentLocation. The request codes should have one shared definition with names that say which request each one belongs to. Every screen should refer to that definition, and the runtime behaviour should not change.

In this map fragment, requestPermission does nothing when fine location is already held. When only coarse is held, it asks EasyPermissions for fine location under code 124. When neither is held, it asks for coarse and then fine under code 125. onRequestPermissionsResult matches 124 and 125, reads only the first grant result, and calls getCurrentLocation if that result is granted. For 125 the first entry is coarse, so getCurrentLocation has to check fine location again before it fetches anything. The home fragment, the quick-select-address fragment and the permission-not-enabled fragment all repeat the same pair of numbers. The only thing tying a request to its handler is that the literals match.

I'll add two named constants to the shared AppConstants object, RC_FINE_LOCATION_PERM and RC_COARSE_LOCATION_PERM. They keep the current values 124 and 125. Both the request calls and the when branches will use them. Each screen could declare its own private constants, but that would leave the duplication in place, and the goal is one source of truth. The constants will be compile-time const values, though Kotlin when branches would also accept non-constant expressions.

The comments that explain the flow name 124 and 125 directly, so I'll reword them to use the new names and keep what they say. Behaviour otherwise stays as it is. HomeFragment also compares grantResults[0] against the raw 0, and there I'll use PackageManager.PERMISSION_GRANTED instead. Its value is the same, so this is only for readability. QuickSelectAddressFragment reads grantResults.lastOrNull() rather than the first entry, and I'll leave that alone. Other screens may still contain these literals, so a search for 124 and 125 is needed to make sure every request and its handler move together. A test should check that a granted result under each named code still leads to getCurrentLocation, and that a denied result does not.